The rules test builds its fake app-open ad from an unclear name, o2.a_2, rather than the Google Mobile Ads AppOpenAd type that AppOpenManager is moving to. It needs to follow that move so it keeps compiling and stays readable.

AppOpenManager's appOpenAd field is being retyped from o2.a_2 to AppOpenAd. Alongside that, the load callback becomes AppOpenAd.AppOpenAdLoadCallback, and calls such as show and setFullScreenContentCallback get their readable names. In RulesTest, appOpenAdIsFreshForFourHoursAndTheAdapterRunsOnStartOnce assigns new o2.a_2() to that field. Once the field holds the named type, that assignment stops compiling. The fix is to construct an AppOpenAd directly and import it from com.google.android.gms.ads.appopen.

I keep the test's logic unchanged. It sets loadTime to one minute inside the four-hour window and expects isAdAvailable to be true. It then moves loadTime back by 60000 ms and goes on to check freshness. The test only needs a non-null ad instance, so a bare AppOpenAd is enough. I should still check that the class allows a no-argument constructor in this build. AppTest has the same problem with its o2.a_2 and d3.a_2 locals, and I switch those to AppOpenAd and RewardedAd the same way.